In Overlay, picking a second overlay while a result is already on screen recycles that result too early. The image view still shows it until the new result arrives, so drawing it can fail on a recycled bitmap. The shown result must stay drawable while the next one is built.

Right now clearBitmaps in Overlay runs before each new overlay is built. It recycles processed along with both overlay bitmaps, then nulls the fields so onSaveClicked falls back to finalBitmap_temp. But processed is the bitmap the image view is showing, and it keeps showing it until onPostExecute sets the new result. If anything redraws in that gap, the view draws a recycled bitmap. So processed has to be dropped but not recycled. The overlay bitmaps are never shown, so they can still be recycled, and the isRecycled guards still make a second call harmless.

Frames, ImageEffects and RedEyeRemover have the same pattern with processed and mTempBitmap, so I'm fixing all four the same way. A test should open each tool, pick one item and then a second, and force a redraw while the first result is still shown. For RedEyeRemover it should tap repair twice, redraw, and assert that the final result is not recycled.